The main follow list adapter sends its event-bus events with bare numeric literals for target and type. These are the vertex-clicked popup menu, the bottom "more operation" menu, and the hide-keyboard request sent before a conversation opens. A reader cannot tell what 69888, 69633, 69649, 4352 or 4105 mean, and nothing ties these values to the event definitions the receivers check against. The same literals are repeated in the message list, the search result list and the chat view holder. Each sender should name the events it posts, using the shared definitions, and behave exactly as it does today.

In MainFollowItemAdapter, three places build an event object, set target and type, and post it through EventBus. The bottom-menu path sets target 69888 and type 69649, with a BottomMenuVertexWrapperEntity serialized as JSON in data. postPopupMenuEvent sets 69888 and 69633, with a PopupMenuVertexWrapperEntity. postConversationEvent posts a DetailedTargetInfo with target 4352 and type 4105, with no data, before it opens the conversation. The comment there says receivers see that event first. The code works, but only because the literals happen to match whatever the subscribers compare against. If an event code is renumbered, or a value like 69633 is mistyped, the event goes nowhere and nothing reports it.

The event classes that own these codes are the right source. I'll take VertexEvent.TARGET_VERTEX_COMMON, TYPE_VERTEX_CLICKED and TYPE_VERTEX_EDGE_MORE_OPERATION_REQUEST from the vertex event model, and CommonEvent.TARGET_COMMON and TYPE_COMMON_HIDE_KEYBOARD_REQUEST from the common mvx event model. I'll import both classes. Adding private constants inside the adapter would only give the literals a name and would still duplicate them across files. Pointing at the definitions the receivers use removes that drift. I'm keeping the posted object types as they are, EmptyShareModelA and DetailedTargetInfo, because receivers may subscribe by class. Swapping in VertexEvent instances would risk changing who gets the event, so only the target and type values change.

The main edge case is that each constant must equal the literal it replaces. Otherwise this becomes a behavior change. I need to confirm in the VertexEvent and CommonEvent sources that TARGET_VERTEX_COMMON is 69888, TYPE_VERTEX_CLICKED is 69633, TYPE_VERTEX_EDGE_MORE_OPERATION_REQUEST is 69649, TARGET_COMMON is 4352 and TYPE_COMMON_HIDE_KEYBOARD_REQUEST is 4105. They should also be compile-time ints, so anything that switches on them still compiles. The JSON payloads and the posting order stay the same.

The same literals appear in MainMessageCommonItemAdapter, MainSearchResultItemAdapter and CustomTextMessageViewHolderHelper. The helper also posts a share-authorization event with 86272 and 86017, which belong to VertexShareEvent's constants. All of these should be converted together, and a search for the remaining numbers will show any other senders. A test should capture what each adapter method posts on EventBus and check that target, type, object class and payload are unchanged. In particular, the hide-keyboard event must still go out before the conversation is opened.